When code goes through the logging connection wrapper, calling createArrayOf always gives back null, even when the underlying connection builds an Array. Callers that wrap a real connection therefore get no usable Array and probably fail later on a null value. The wrapper should return whatever the underlying connection produces, and should stay transparent apart from its logging.

Today createArrayOf in SpyConnection logs the type name and the elements reference, then starts the call. Depending on whether the wrapped connection is a SessionHandle or a BaseConnection, it forwards to that object's createArrayOf. The local arrayObj starts as null and nothing ever assigns it, so the result of the underlying call is dropped and null is returned. The Javadoc and an inline comment even document this as the current behaviour. The fix is to assign the forwarded call's result to arrayObj in both branches. The variable and the return path already exist, so nothing structural has to change, only the two call sites. I also update the Javadoc and the comment so they describe the real return value.

I leave the catch block alone. The logging of elements as a reference, rather than its contents, also stays as it is. A test should wrap a stub connection of each kind whose createArrayOf returns a known Array, and check that SpyConnection returns that same instance. A second case should check that an exception from the underlying call still propagates as it does now.